PositiveCheckLambda, like other suspend lambdas in the project, takes and returns an opaque wv type where kotlin's real Continuation belongs. Its frames can't interoperate cleanly with the coroutine machinery. It should use kotlin.coroutines.Continuation, and its behaviour should stay the same.

Right now PositiveCheckLambda extends uo2 and implements qj0. Its e method casts the continuation argument to wv, calls m to build a fresh copy holding the int, and runs o on that copy with zy2.a. o answers value > 0. The m override and the constructor also take wv. The project is moving its continuation handling onto kotlin's own types. ContinuationBase becomes a ContinuationImpl. Resolver, DurationSource, UriPermissionAction and the ComposeUtils2 helpers now take Continuation. So this lambda has to match, or its m signature and super call won't line up with uo2 and its callers.

I am only swapping types here. I import kotlin.coroutines.Continuation, change the cast in e, the parameter and return type of m, and the constructor's completion type, and update the header comment. I keep o and the copy-then-run logic as they are. uo2's constructor and m signature probably need the same change and still need a look. A test should show that e with 5 gives true and with 0 or -3 gives false.